Several local variables in the home feed adapter have names that don't match what they hold. A `NewsResponse` is called `postResponse`. A one-element list holding an event is called `shares`. A `UserPredictionDetailsResponse` is called `eventBaseResponse`. These names mislead anyone reading or changing the feed code, especially where post, share, event and prediction items sit side by side. The code should read clearly, with each name telling you the type or role of the value. Runtime behaviour must stay exactly the same. The neighbouring home list fragment and updates view have similar naming slips to tidy up at the same time.

The adapter renders many kinds of home items and branches on type with instanceof checks. Three names clash with their values. In the `NewsResponse` branch, the cast value is called `postResponse`, yet it only feeds `isPinned()` and `showPin`. In `populateSharedEvent`, the list passed to `PredictDateHeadersListAdapter` holds a single `EventBaseResponse` but is named `shares`. In the share-count update loop, the cast `UserPredictionDetailsResponse` is named `eventBaseResponse`, which suggests the base event type even though the code reaches through `.event`. That last one is the most misleading, because the fields actually changed are `event.user_shared` and `event.share_count` on the wrapped event.

I'm renaming these to `newsResponse`, `events` and `predictionResponse`, so each follows the type or content. I considered leaning on a shared supertype or extracting helpers, but that would widen the change beyond naming. The aim is readability with no change in behaviour. Each variable is local to its block, so there is no shadowing risk. Nothing else in the file needs to follow, because no fields, signatures or overrides change. I'll check that the share-count logic keeps the same shape: increment when `userShared`, decrement only when the count is above zero, and return otherwise.

The same cleanup covers two other spots. In the home list fragment, `PostResponse` values read from the post and share request results are named `answer` and should be `post`. In `NewUpdatesView`, `setOnRefreshListener` takes an `OnUpdateListener`, so it becomes `setOnUpdateListener`. That method is public, so every call site must be updated. The fragment's call is one, and I still need to search the rest of the project for others. No new test is needed beyond confirming the build compiles and existing feed tests still pass. If any test covers share toggling, it should still show counts going up and down as before.